When the calling-code screen is closed soon after typing in the search box, the debounced filter still runs about 200 ms later against an activity that is already destroyed. Closing the screen should drop any pending search filter so that no work reaches a dead view, and no timer is left behind.

Right now the debounce Timer is a private field of the anonymous TextWatcher in setupSearch. Each afterTextChanged cancels it, makes a new Timer and schedules a CallingCodeFilterTask after delayMillis. The activity has no reference to that timer, so onDestroy only calls presenter.dispose() and cannot cancel it. A task scheduled just before the user leaves still fires and calls back into CallingCodeActivity.this. The Timer's thread also stays alive until then, and it holds the activity.

I'll move the timer up to an activity field, searchTimer. The watcher cancels and replaces that field, and onDestroy cancels it after disposing the presenter. Keeping it on the activity rather than adding a cleanup hook to the watcher is the simplest route, because onDestroy already owns teardown. Cancelling the timer when nothing is pending is harmless. A filter task that has already started may still finish, so how the presenter treats a late call after dispose probably needs a look. A test should type a query, destroy the activity before 200 ms pass, and check that no filter runs.